Calls that pass an SDT through a one-element holder array shuffle the value through a separate temp field before and after each call, and each procedure allocates an extra SDT object at startup for that temp. I want this noise gone so the call sites read plainly, with behaviour unchanged.

In privateExecute, sdt is copied into sdtTemp, sdtTemp goes into holder[0], f2181v00obtener runs, and the result comes back through sdtTemp into sdt. The temp adds nothing. It is a second reference to the same object, and after the call it is only read once. initialize also builds a whole SdtSDTF2181v00 just so sdtTemp is non-null, and that object is overwritten before anyone uses it. I'll store sdt straight into holder[0] and read holder[0] straight back into sdt. Then I'll drop the sdtTemp field and its allocation.

holder itself has to stay, because the callee hands back its result through the array slot. The object-identity flow is the same as before: obtener sees the same instance and may either fill it in or swap it out. The other GeneXus-style procedures in the project use the same pattern with their own temp fields, so I'll clean those up the same way. For a test, I'd check that release still equals the Formverrelease value from the cabezal that obtener returns, including when obtener replaces holder[0] with a new instance.